In the text self-test screen, dragging the audio seek bar while the listening part is playing does not work properly. About once a second a progress tick moves the thumb back to the current playback position, even while the finger is still on the bar. The seek on release should land where the user dragged to, not where the player already was.

In TxtSelfTestActivity, the periodic progress handler reads the player's duration and current position, updates the time label through ChangePlayTime, and calls sb_audio.setProgress(CurPos) on every tick without checking DragSign. If a tick arrives mid-drag, the thumb jumps back to the playing position. The release handler probably seeks to the bar's progress, so it then seeks to roughly where playback already was and the drag is lost. The activity already keeps a DragSign flag for tracking state. So I'll skip only the setProgress call while DragSign is set, and keep the time label updating. I'd rather do that than stop the timer or pause the player during a drag, because those are bigger changes to state. I still need to confirm that onStartTrackingTouch sets DragSign and onStopTrackingTouch clears it and seeks.

The test opens a t1 paper that has a 95-second mp3 and presses play. It starts tracking, sets the progress to 60000, and lets a tick of about 1.1 s pass before releasing. After one more tick, the progress label should start with "01:0". That only holds if the seek used the dragged value, not the value the tick wrote back.